In UserControl, two request-building blocks store the first "com.obridex.sam" account from getAccountsByType in a local called xapitokenString. That value is an Account object, not a token or a string, so anyone reading or maintaining these blocks is misled about what is being passed to getUserData. Rename the local so it says what it holds, with no change in behaviour.

In both blocks the code indexes [0] into accountManager.getAccountsByType("com.obridex.sam") and assigns the result to xapitokenString. It then passes that value to accountManager.getUserData to read the sfToken, xapiKey and EAMIL entries in the first block, and only xapiKey in the second. The name suggests the local already is the API token string. It is actually the Account used to look the token up. That is easy to confuse with the real xapitoken and xapiToken fields right beside it. I'll rename it to account in both places and update every getUserData call that uses it.

This is a rename and nothing more. The try/catch structure stays as it is, including the empty-account case where indexing [0] throws and the nested catch around the key read in the second block. The existing comments already describe that behaviour and stay correct. Because the local is declared inside each try block, the new name can't clash with anything outside it. No test needs to change. If there are request tests, they should still see the same header values and the same empty defaults when no account exists or a user-data entry is null.